The password recovery flow (requesting a code, verifying it, setting a new password) sends the phone number and verification code under field names that the backend probably does not accept, so password recovery likely fails. The request body should use the backend's expected names for the mobile number and the code so users can recover their accounts.

All three recovery calls on neuronApi build a PasswordRetrieveRequest using the named arguments mobileNumber and verificationCode, alongside countryCode and password. Those are generateVerificationCodeForPasswordRecovery, verifyRecoveryCode and recoverPassword. If the request class is serialized by its property names, the JSON carries those names. The server probably expects "mobile" and "code", which would explain the broken recovery. I'm renaming the properties to mobile and code instead of adding serialization annotations to keep the old names. That makes the Kotlin names match the payload and avoids a hidden mapping layer.

Since these are named arguments, each call site has to follow the rename. The request class itself changes elsewhere, and I still need to check for other users of those properties. countryCode and password keep their names. The code-request call still passes null for code and password, and verifyRecoveryCode still passes null for password. A test should serialize PasswordRetrieveRequest and assert the JSON keys are "mobile" and "code", including when the code is null.